The favorite-fan store and the play-history store use parameter and loop-variable names such as "mine" and "mygame" that seem to be left over from a game list. They say nothing about what the values hold, and in the remove methods the incoming argument and the stored entry are hard to tell apart. Rename them so each name says what it holds, and keep the behavior of every method exactly as it is now.

In FavoriteNewFanStore, addFan takes a NewFan called mine. containsBbsid loops over fans with a variable that is also called mine. removeFan takes mygame, then loops with mine and reassigns mygame to the stored entry whose bbsid matches, so that a different instance with the same bbsid still gets removed. Since one name means "the caller's argument" in one place and "a list element" in another, the swap in removeFan reads oddly. PlayHistoryStore has the same pattern in addHistory, containsBbsid, removeById and removeByBbsid, where removeByBbsid also keeps a bbsid in a local called id.

I'm only renaming, not restructuring. The argument becomes fan or history, and the loop element becomes stored. In removeByBbsid the local becomes bbsid. I could also rewrite containsBbsid to return early, or replace the reassign-in-loop with a direct search. That would change behavior, though: FavoriteNewFanStore's containsBbsid currently scans the whole list, and the null-handling notes describe how several methods react to null ids. So I'm leaving all of that alone. The argument to removeFan and removeById is still reassigned inside the loop, now under its new name.

Because this touches only local names, callers don't need to change. The other stores that are edited along with these should follow the same naming. Existing tests should pass unchanged. A test should still check that removing with a different instance that has the same bbsid removes the stored entry, and that re-adding a history moves it to the end.